The shop screen's code is hard to read and maintain because its core types carry meaningless names. The action type is `ky0`, with cases `a`, `b` and `c`. The state is `ny0`, which has a custom `a(...)` method that only wraps `copy`. The order dialog is `my0`, and the route object is `ly0` with a composable called `b`. The view model, the navigation graph and the instrumented test all use these names. The goal is to give these types and their members descriptive names, so the shop's load, set-order and buy flows can be understood at a glance. Behaviour must stay exactly the same.

Today `ShopViewModel` holds its state as `MutableState<ny0>`. It updates that state through `ny0.a(isLoading, shopOrder)`, which just forwards to the data class's generated `copy` with the same parameters and defaults. `dispatch` matches on `ky0.a`, `ky0.b` and `ky0.c`. It pulls the payload out of the last two through private fields exposed only by a getter that is also called `a()`. Only the doc comments say what any of this means, for example "a loads the goods, b sets the order dialog, c buys a good." Anyone reading the when-branches or the `snapshot.a(false, my0(true, it.code, ...))` calls has to go back to those comments.

I'm renaming the types by role. The actions become `ShopAction` with the cases `LoadGoods`, `SetOrder` and `Buy`. The state becomes `ShopUiState`, the dialog data becomes `ShopOrder`, and the route becomes `ShopRoute.Content`. I'm also removing the `a(...)` helper on the state instead of renaming it. It duplicates `copy` exactly: same parameter order, same names, same defaults. So the existing positional calls `copy(loading)` and `copy(false, order)`, and the named call `copy(shopOrder = ...)`, keep their meaning. A renamed wrapper would only keep the duplication. For the same reason the action payloads become public `val`s, `order` and `sku`, and the private-field-plus-getter pattern goes.

The edge cases are about meaning. `setLoading` must still change only `isLoading` and keep `shopOrder`. `setBuyResult` must still change only `shopOrder`. Both hold as long as `copy`'s first positional parameter is `isLoading`, which the data class declaration guarantees. `LoadGoods` stays an `object`, so the `is` check and the `LaunchedEffect` dispatch of the singleton behave as before. One buy-result path still reads `_skuList[index]` after the replacement, so its dialog carries the refreshed count.

Other code has to move with this. `MainPage` imports the route and calls it for the "shop" destination. The route file constructs the actions. `UpgradeShopActivationLoginTest` calls the route directly. I should also search the project for any other users of `ky0`, `ny0`, `my0` or `ly0`. The existing test, which taps "Buy" and waits for the success info, already covers the end-to-end flow once it calls `ShopRoute.Content`. It would also be worth pinning down two unit behaviours: `SetOrder` with `isShow = false` hides the dialog without touching loading, and `setLoading(false)` keeps the current order.